Callers across the app set ButtonWidget states with bare integers such as 0, 1 and -1. A reader has to remember that 1 means selected, 0 means active or unselected, and -1 means inactive or disabled. In the scheduled payment screen this makes the one-time and recurring tab toggling harder to follow. The wanted outcome is that every call site names the state it sets, with no change in behaviour.

In this fragment, the initial setup marks btnOneTime as selected with setButtonState(1). The two click listeners then swap 1 and 0 between btnOneTime and btnRecurring. The comments in the fragment say scroll paging and response routing key off this state, so the values have to stay exactly as they are. Only how they are spelled should change. ButtonWidget has named state constants (SELECTED_STATE, ACTIVE_STATE and IN_ACTIVE_STATE), and I'll use them, mapping 1 to SELECTED_STATE and 0 to ACTIVE_STATE here. Adding local constants in each class would scatter the same definitions, and an enum would change the setButtonState signature for every caller. Using the widget's own names keeps one source of truth and changes nothing at runtime.

The same literals appear in many other callers, and they should be converted in the same pass. These include the show-more toggles, adapter selectors, and the posting adapter's -1, which becomes IN_ACTIVE_STATE. Any file that doesn't already import ButtonWidget needs the import. Some code still reads getCurrentState() and compares it to 0 or 1, as in PaymentPreferences, and that is probably worth a later look. A test should check that tapping each tab leaves the two buttons in SELECTED_STATE and ACTIVE_STATE respectively, the same as before.